When a VIP user reaches a scene whose ad rule has vipShow turned off, the rule is skipped and its layout hidden, but the rule is never counted as finished. Later scenes that wait on it can stall. Skipped rules should count as done so the rest of the sequence carries on.

In RuleManager, when currentRule.vipShow() is false and CenterConstant.getUser().isVip is true, the code logs that the scene is skipped. If adLayout is not null, it removes that layout's views and sets it to View.GONE. The rule's finish state is never touched. It probably still reads as unfinished to whatever decides whether later scenes may run, so a skipped rule blocks them the same way an unplayed one would. The likely cause is that "skipped" was never treated as a form of "done".

The smallest fix is to call currentRule.setFinish(true) in that VIP-skip branch, next to the layout clearing, and to update the comment to match. I'd rather not special-case the vipShow check wherever later scenes look at finish state, because that would spread the VIP logic around. The remaining lines of this branch need a look to confirm whether rulePlayListener gets notified, and setFinish itself needs a check for side effects.

A test should put a VIP user through a sequence that contains a vipShow-false rule. It should check that the rule ends up finished and that the next scene still plays. A non-VIP user should still be shown that rule as before.